Page-change listeners for ViewPagers across the app name their callback parameters i, v and i1. This makes the tab-sync and banner logic hard to read and easy to misuse. Give them the meaningful names from the ViewPager listener interface, with no change in behaviour.

In StockDetailFlowView.initView, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The scroll-state callback's int is a state, not a page, yet it shares the name i with the selected page. In onPageSelected, i is compared against currentTab, stored, and passed to stockFlowTabs.setCurrentItem. The early return guards against the tab indicator and the pager calling each other's listeners in a loop. I rename the parameters to position, positionOffset, positionOffsetPixels and state, and make the body use position. The early-return check and its comment stay exactly as they are.

A pure rename changes nothing at runtime, so no new test is needed. Existing tab-sync behaviour should still pass, and the only risk is a missed reference to i in a body. The same naming problem exists in other listeners, including the Kotlin SimpleOnPageChangeListener overrides, so I rename those in the same pass to keep things consistent.